The helpers in MiscUtils that wire up the DeviceOrientationManager and CookieManager pigeon channels are nearly unreadable. Their parameters, fallback codecs and per-channel message handlers are typed with short, meaningless names, and the registrar and codec are reached through single-letter members. Nobody can tell from the code which API object a caller must pass, where the codec comes from, or what each handler is. These helpers should read in plain domain terms, naming the API, registrar, codec and handler types, and keep exactly the same channel names, handler order and null-clearing behaviour.

Right now setUpDeviceOrientationMessageHandlers takes an api typed as F5.d_2 and picks its codec with api.a.a(), or with F5.o_2(0) when no api is given. It then creates a run of BasicMessageChannels under the camera_android_camerax DeviceOrientationManager prefix and gives each one an F5.Q_2(api, index) handler, with indices 0 through 4. setUpCookieManagerMessageHandlers works the same way. Its parameter is typed S5.j_2, its codec comes from instanceManager?.a followed by .l(), the fallback is F5.o_2(2), and the handlers are S5.s_2(instanceManager, index). In both functions a null api sets every handler to null. The comments explain that this detaches earlier handlers and that a codec is still needed to build the channels.

None of these names say what the thing is. A reader has to infer that F5.d_2 is the device orientation API, that .a is a pigeon registrar and that .a() or .l() returns its codec, and that F5.o_2 with an int argument is a default codec chosen by an index whose meaning is unclear. I want the types named for their roles. That means DeviceOrientationManagerApi and CookieManagerApi for the parameters, pigeonRegistrar.getCodec() for the codec lookup, FallbackCodec for the no-api case, and DeviceOrientationManagerMessageHandler and CookieManagerMessageHandler for the per-channel handlers. They get imported from the camera and pigeon packages.

I am going to keep the shape of the code as it is. I could fold the repeated create-channel-then-set-handler blocks into a loop over channel names, or replace the integer index with an enum. Both would change more than naming, and the index has to match the order in which the channels are registered. The purpose here is readability without any behaviour change, so the integers 0 and 2 passed to the fallback codec and every handler index stay exactly as they are. I will also leave the cookie parameter name instanceManager alone, even though its type becomes CookieManagerApi. Renaming it would touch call sites that use named arguments, which is probably none, but that still needs a look.

The edge cases are the null paths. When api is null, the codec must still come from the fallback constructor with the same argument, and each channel must still be cleared. For the cookie helper, the registrar is read through a safe call, so a null instanceManager leads to the fallback and not to a crash. That has to stay true after pigeonRegistrar replaces .a.

Other files have to move along with this one. The new names have to exist, and their members must match what is used here: a pigeonRegistrar property with getCodec(), a FallbackCodec constructor that takes an Int, and handler classes whose constructor takes (api, Int). Every caller that currently passes an F5.d_2 or S5.j_2 needs to pass the renamed type. I still need to check whether the old classes are renamed in place or whether something else still refers to them.

A test should pin down the behaviour so the rename provably changes nothing. With a mock BinaryMessenger and a non-null api, each expected channel name should receive a handler built with the right index, in order, and every channel should use the registrar's codec. With a null api, the same channel names should get a null handler, and the channels should be built with the fallback codec: index 0 for device orientation and 2 for cookies.